Image loading in the redeem screen and other screens goes through an unclearly named helper, `g_2`, whose calls read as single letters. Nobody can tell what they do. These should become plain, readable Glide calls that load the same images into the same views.

Right now, when the redeem image should be visible, `RedeemActivity` makes the view VISIBLE. It then loads `getRedeemImgUrl()` from `SkyAppInfo`'s config through `g_2.u(this).u(...).k(ivRedeemImg)`. The hidden branch sets INVISIBLE and clears the drawable. The chain's meaning is unclear. Here the entry point is `u(this)`, while other callers use `t(context)`, so I have to infer intent from the arguments: a URL and a target view. That is a plain Glide `with`/`load`/`into`.

I'll use `Glide.with(this).load(url).into(ivRedeemImg)` directly and import `com.bumptech.glide.Glide`. I won't keep a wrapper, because another layer of indirection is what makes this hard to read. The visibility logic and hidden-state handling stay untouched. The same rewrite is needed everywhere `g_2` appears: ad views, dialogs, the alert factory, and the splash manager with its byte-target callback. After that, the old import can probably go away. A check should confirm that the visible state loads the configured URL into `ivRedeemImg`, and that the hidden state still leaves the view INVISIBLE with no drawable.